The NOLO_DRIVING session factory no longer matches the shared state-building API that the other state factories are moving to. It calls ConfiguredState with argument names that no longer exist, uses an outdated name for the configuration filter helper, and refers to default configuration objects by old names or forms. Because of this it cannot build alongside the other factories. It should produce the same NOLO_DRIVING state as today, with the same filtering order, the same collector and processor sets, and the same flags, written against the current API.

Today the factory builds three default configs and narrows them in order: by configuration through DrareRiaHelpers, then through filterNoloDrivingTypes with the named flag isDynamicService = false, then through applyConfiguration. Sensor checks run last. It passes the result to ConfiguredState using name, sources, sinks, configParams, isDynamicService, collectsSensorData, hasStateChangePobabiliies and nextStateProvider. The sibling factories are being moved to one vocabulary: stateName, collectorConfigurations, processorConfigurations, stateConfigParams, isDriving, isWakeful, isForeground and nextState. Shared defaults are now reached as DefaultPlaceholder.INSTANCE, EmptyStateHolder, DefaultLocationConfig.INSTANCE, DefaultSettings.INSTANCE and ReadyState, and the configuration step is filterByConfiguration. I'm adopting that same vocabulary here rather than adding adapters, so that every factory reads the same way. I'm renaming the filterNoloDrivingTypes argument to applyForegroundProcessWorkaround and keeping it false.

The risky part is the boolean flags. They are all plain Booleans, so a wrong mapping still compiles. I'm keeping the old values by position: false, true, true becomes isDriving = false, isWakeful = true, isForeground = true. The comment above the filter chain still speaks of isDynamicService staying in step with ConfiguredState, and its wording needs a look. The StateTimeoutConfiguration, DataFinalizationConfiguration and FilterEngineConfiguration arguments stay as they are. A test should build the state and check the name "NOLO_DRIVING", the contents of the collector and processor sets, the three flag values, and that nextState points to this factory's nextState.